The daily clear-messages alarm is meant to fire at the next 02:00 in GMT+8, whatever time zone the phone is in. When the phone's own date differs from the date in GMT+8, it is scheduled wrong. For example, on a UTC phone in the evening it is already the next morning in GMT+8, and the alarm may land in the past or on the wrong day. Old messages should be cleared at the intended time whatever the phone's zone, and a test should cover this case.

In NetworkClient the code takes `Calendar.getInstance()`, calls `setTimeInMillis(System.currentTimeMillis())`, and only then calls `setTimeZone(GMT+8)` before setting MINUTE to 0 and HOUR_OF_DAY to 2. With java.util.Calendar, changing the zone after the instant is set can leave the date fields as they were worked out in the default zone. `set()` then rebuilds the time from those stale fields, read as GMT+8. So the day used is the phone's local day, not the GMT+8 day. That is harmless when both zones share a date, but wrong near midnight in either zone. At 18:04 UTC on a UTC phone the fields say the 15th. 02:00 on the 15th in GMT+8 is already well in the past. Whatever roll-forward follows probably still gives the wrong trigger.

The fix is to set the zone first and the instant second, so the fields are computed in GMT+8. I keep `Calendar` rather than rewriting with java.time. The ordering is the only defect, and a smaller change keeps the rest of the scheduling logic, which I still need to re-read, untouched.

The test has to control both the wall clock and the default zone. NetworkClient reads `System.currentTimeMillis()`, so it has to be instrumented through `@Config(instrumentedPackages = ...)`, which lets Robolectric's `SystemClock.setCurrentTimeMillis` reach it. I set the default zone to UTC, fix the time at 2026-12-15T18:04Z, schedule, and restore the zone in a finally block. The expected gap is 23 h 56 min to the next 02:00 in GMT+8. I check it as the next scheduled alarm's `triggerAtTime` minus `SystemClock.elapsedRealtime()`, which probably means the alarm is set on the elapsed-realtime clock; I should confirm that. The existing checks on firing stay as they are.